The shared Hopu colour tokens (ink, hairline, primary, warm grays, success, danger, iOS secondary label) are referenced under PascalCase names like `HopuInk` and `HopuHairline` in every sheet and screen. That no longer matches how these values are declared and named in the project, so the call sites have to follow. All screens should reference the palette under its lowerCamelCase names (`hopuInk`, `hopuHairline` and so on) and keep rendering exactly the same colours, sizes and layout. The assessment filter sheet is one of the screens that needs updating.

The assessment filter sheet colours its header title, the reset and close pill labels, their one-dp borders and the bare matched-count number with the shared tokens `HopuInk` and `HopuHairline`. The palette those names point to is moving to lowerCamelCase naming. The likely reason is that the tokens are not true compile-time constants, so Kotlin naming rules expect camelCase for them. It is also possible the palette is becoming something other than plain top-level constants. I still need to check the declaration to be sure. Either way, every old reference has to move to the new name or the module stops compiling.

I'm keeping this to a pure rename at each call site. The other option is keeping the old names as deprecated aliases, but that leaves two spellings for the same colour, and the sibling sheets are being updated in the same pass anyway. Those are the spot-check feedback sheet, the follow-up batch-send sheet and the follow-up decision content. So no aliases. Within this file only the colour argument changes. Font sizes, weights, line height, shapes, test tags and the `Color.White` surfaces all stay as they are.

The risk is a missed reference, either here or in files I'm not touching directly. A project-wide search for each old token name should come back empty before I'm done. A search of an old prefix like `HopuWarmGray` would also match `HopuWarmGrayDeep`, so I'll check each hit. Names that are not part of the Hopu palette, such as `WarnText` in the batch sheet, are a separate question and are out of scope here.

Nothing about behaviour changes, so the tests that matter are compilation plus the existing UI tests that use tags like `assessmentFilter.reset.button` and `assessmentFilter.close.button`. Screenshot tests, if any, should show identical colours.